The method that splits header menu items into toolbar entries and dropdown entries is hard to read. It uses local names such as list, list1, list2, index, k and registry3, which say nothing about what each holds. Anyone changing the toolbar layout rules, for example the three-slot limit or the "more" button, has to trace every variable to work out which list is which. I want these locals given descriptive names in both the splitting method and the provider collection helper. Which items land on the toolbar, in the dropdown or behind "more" must not change.

Today getHeaderMenuItems gathers items through collectMenuItems. If nothing comes back it returns an empty list. Otherwise it counts how many items have displayLevel of at least 1 and keeps that count in a variable called index. A cap named k starts at 2 and rises to 3 only when every item is eligible and there are at most three of them. A second loop then sends each eligible item to list1 while list1 is under k, and sends everything else to list2. If list2 is non-empty and list1 holds fewer than 3 entries, it appends a synthesized "more" item with displayLevel 2 and the tag "Button-addbutton". The isToolBar flag decides which of the two lists is returned.

The logic is sound. The problem is that the names hide it. "index" is really a count of toolbar-eligible items, not a position. "k" is the toolbar capacity. "list1" and "list2" are the toolbar and dropdown lists, and nothing except the final isToolBar branch tells you which is which. In collectMenuItems, "registry3" holds a ServiceRegistry2, and "list1" there is the provider list, unrelated to list1 in the other method. That reuse makes both methods harder to follow.

I'll rename the locals to match what they hold: menuItems for the collected list, toolbarItems and dropMenuItems for the two outputs, toolbarEligibleCount for the counter, and toolbarLimit for the cap. In the helper, registry and providers replace the numbered names. I'm choosing a pure rename over restructuring, for example folding the counting loop into a stream or pulling the "more" item into its own factory, because the goal is readability with zero behaviour risk. A rename lets a reviewer check equivalence line by line. Moving logic around at the same time would mix two kinds of change. The hasDropMenu boolean already has a good name, so it stays. The list variable inside collectMenuItems is a single unambiguous result list and can also stay.

The edge cases all follow from the conditions and have to survive unchanged. A null or empty collection still returns a fresh empty list. With three or fewer items, all eligible, the limit is 3, everything fits, the dropdown is empty and no "more" item is added. In every other case the limit is 2. Any overflow or below-level-1 item then makes the dropdown non-empty, and since the toolbar holds at most two, "more" is appended after them. Items with displayLevel below 1 always go to the dropdown, in their original order. In collectMenuItems, a missing registry or an empty provider list yields an empty result. The contains check still skips duplicate values, and providers are still sorted with compareMenuItems before iteration.

Every renamed identifier is a local variable, so nothing outside these two methods refers to them. No callers, signatures or other files need touching. The comments that describe the split sit next to code whose variables are changing, so I'll reread them afterwards to make sure they still read sensibly alongside the new names.

A test should pin the observable split so that the rename is shown to be behaviour-neutral. Cases worth covering: three eligible items give a toolbar of exactly those three and an empty dropdown. Four eligible items give two on the toolbar plus "more", with two in the dropdown. A mix where one item has displayLevel 0 puts that item in the dropdown and adds "more" even when the total is small. An empty provider set returns empty lists for both isToolBar values. Each case should assert list order and the "more" item's tag.